The three private helpers in MidletPlatform that read MIDlet app properties (getHexIntProperty, getIntProperty and getLongProperty) carry redundant local variables. They copy the key into another variable before the lookup, and copy the parsed value into another before returning it. This makes simple code harder to read and review. Please tidy these helpers so they read directly, without changing what any of them returns for any input.

Each helper copies the incoming key into keyName and passes that to MIDlet.getAppProperty. It then parses the string, into MessageReceiver, with Integer.parseInt in radix 16, Integer.parseInt, or Long.parseLong. If parsing throws NumberFormatException, it falls back to a value. Finally it copies MessageReceiver into result and returns result. Neither keyName nor result is ever reassigned or used anywhere else, so both are pure aliases. That clutter is the whole problem here.

The direct fix is to pass key straight to getAppProperty and return MessageReceiver itself. I am deliberately not reshaping the control flow, for example by returning early from inside the try or the catch. That would change structure across three near-identical methods for little gain. I am also leaving the unclear names, the parameter MIDlet and the local MessageReceiver, alone, because renaming them is a separate concern. I will keep the fallback values exactly as they are now: defaultValue for the two int helpers and the literal 0 for getLongProperty. That long fallback ignores its defaultValue parameter, which probably deserves its own look. This cleanup should not quietly alter it.

Nothing else has to change. These are private static methods, and their signatures stay the same. To pin down behavior, a test should cover each helper in three cases: a missing property, a valid value, and an unparsable value. It should include a hex string such as "ff" for getHexIntProperty. The results must match what the helpers return today.